Deleting a system report or chart removes the wrong entry from the by-name index. It takes out the creator's personal report or chart of the same name, so a later save of that one fails to find it and the item ends up listed twice. Deleting a system item should only drop its own name entry.

When a report is deleted, the code drops it from `reports` by id and then removes `rs.mReportOwner + "." + rs.mReportName` from `reportsByName`. The delete path for charts works the same way. For a system report or chart, though, the by-name key probably comes from `FilterStruct.SYSTEM` and not the owner. The test's lookup through `getReport(FilterStruct.SYSTEM, "Dup")` points that way. So deleting system report 902, owned by alice and named "Dup", removes alice's own "Dup" entry and leaves the SYSTEM one in place. Both entries come out wrong.

The fix is to build the removal key the way the add path does: `FilterStruct.SYSTEM` when `mSystemReport` or `mSystemChart` is set, and the owner otherwise. It would be cleaner to share one key helper with `addReport` and `addChart`, but I'll keep this change narrow. I still need to check that the add paths really use SYSTEM for system items. The test should add a system item and a personal item with the same owner and name, delete the system one, and then assert that the SYSTEM lookup returns null while alice's lookup still returns her own object. This should be done for both reports and charts.